The names used by our Compose screens no longer say what things do. The call that turns a drawable id into a painter is named as if it only handled vector drawables, though it is probably used for any drawable, such as the widget banner. The column measure-policy helper shares the generic `measurePolicy` name with the box helper. The alignment constants are named after bias values rather than the alignment they give. Callers should use clear, consistent names everywhere, with no change to what renders, so these screens are easier to read and maintain.

Right now this setter-key lambda builds its images and icons through `ImageResources.vectorResourcePainter`. Each call passes a drawable id, a 0 and the composer: the 16:9 banner drawn through `ComposeComponents.DisplayText`, the chevron icon, and the back-arrow icon with its "lidl_master_backbutton" description. The icons take their tint from `primaryContent()` on the consumed color scheme. The "vector" in the name is misleading because the banner is `image_widget_banner`, which is probably a bitmap. The helper seems to resolve any drawable into a painter, so the name should say "painter resource" and nothing narrower.

The layout block has the same kind of problem. The outer stack uses `BoxKt.measurePolicy`, and both inner columns call `ColumnLayoutUtils.measurePolicy`, so someone reading the node-emission sequence sees one method name for two different layouts. The alignment arguments are `Alignments.VERTICAL_BIAS_TOP` and `Alignments.HORIZONTAL_BIAS_START`. Those describe a bias, while the callers only want top and start alignment. I want the column helper named as a column measure policy, and the constants named `top` and `start`.

I am renaming at the definitions and updating every caller, and I am not adding aliases or deprecated wrappers. Keeping both names would leave the confusing one in use and spread mixed usage through the project. The change is purely a rename, so the compiler will report any caller I miss. `BoxKt.measurePolicy` keeps its name: it is the only box helper and is clear enough once the column helper has its own name.

The exact argument lists have to stay the same, because Compose ties the trailing ints to the parameter positions. That covers the change and default masks 440/120, 56/4, 8/4, the 6 on each measure-policy call, and the `ShapeSpec` spacings of 12.0f and 4.0f. The `shouldExecute`/`skipToGroupEnd` guards must stay as they are, and so must the `endNode` that closes the first column so the second becomes its sibling. If a renamed method's parameter order changed by mistake, the defaulted-argument bits would point at the wrong arguments. So I will check that each renamed signature is identical apart from its name.

Other files need the same renames. The content lambdas pass `painterResource` results through `PainterKt.rememberPainter` and `toImage`. `UiUriUtils` builds a column with the top alignment and should switch to the new names. While I am there, I will bring the remaining stragglers in line: `NodeUpdater.updateValue` becomes `set`, which this file already uses, and `ModifierCompanion.instance` becomes `INSTANCE`. `offsetWithDirection` becomes `padding`, since the call actually applies padding, and `PaddingHelper.paddingAll` moves to `UiHelpers2.paddingAll`. After that I will search the whole project for any remaining old identifiers, including ones in reflection or string form, though I expect none.

Since no behaviour should change, the first check is a clean build with no references to the old names left. After that, the existing UI or screenshot tests for this screen should still pass. They should show the banner at a 16:9 aspect ratio, the chevron and back arrow tinted with the primary content color, and the back arrow still exposing its localized description. The outer stack should keep 12 dp spacing and the two start-aligned columns 4 dp spacing, laid out as siblings.